The chat view helpers refer to Glide and Gson through short names whose meaning is unclear and that do not match those libraries' public API. So the code probably does not build against the real libraries. Avatar loading and opening a user's profile from a chat should work with the published Glide and Gson, keeping today's behaviour, including the once-a-minute image refresh.

Today the image helper reads "image_refresh_time" from preferences. When that time is already past, it moves it to a minute ahead and saves it. In both branches it then loads the URL into the ImageView with a signature keyed on that time, so Glide's cache is bypassed at most about once a minute. The avatar click builds a UserObject with only chatid set, serializes it, and starts UserInfoActivity with it as the "data" extra. The problem is only the names. The calls go through f_2, n.b, d_2 and methods like t, s, Z, w0 and r, and it is unclear what those are meant to be. I read them as Glide.with, load, signature with an ObjectKey, into, RequestBuilder, and Gson.toJson.

I am keeping the logic exactly as it is, including the two identical branches and the cast, so that nothing changes in behaviour while the names are fixed. Cleaning those up can come later. The "data" extra has to stay plain Gson JSON of UserObject, because UserInfoActivity probably parses it back. A test should open each screen, UserInfoActivity among them, with a Gson-serialized user under "data" and check that its content view has children.